The bill row view holder types its click stream and shared subscription container with unclear names like d_2 and b_2 from i.k and i.l. That hides what they are and blocks readers from seeing the reactive contract. Type them with the real RxJava subject and composite subscription types.

MyBillViewHolder currently holds its click callback as d_2<BillClick> and its subscriptions as b_2, imported from i.k and i.l. The constructor takes the same types. Nothing at this level says that one is a hot stream the row pushes BillClick events into, and the other is a shared container whose lifetime the caller owns. Judging from how the adapter creates these objects and hands them out, they are probably a PublishSubject and a CompositeSubscription. I'll swap the imports and the declared types for rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription. I'll leave the field names, the constructor parameter order and the body alone, so behaviour stays the same. Calls inside the body that use the unclear types may still need to move to the real RxJava method names; I need to check that.

This only works if every caller moves at the same time. BillPaymentLandingAdapter builds the subjects with PublishSubject.create() and passes its CompositeSubscription through. The other bill holders, NonDueBillViewHolder and SuggestedBillerViewHolder, need the same retyping. Keeping a compatibility alias would just keep the confusion. A compile of the bills module is the main check. A test should show that a row click still emits a BillClick on the adapter's getBillClicks() stream, and that clearing the subscription container stops further delivery.